Several methods in SpotterTransformer and the manifest header parsers store a value in a throwaway local, or run it through an `Object` variable and a cast, only to return it right away. This noise hides intent and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In `process(Manifest)`, the result of `mainAttrsToMap` goes into `mapptr` just to be handed on to `process`. `getExtrasFor` declares an `Object`, assigns `targetToExtras.get(target)` on a separate line, and then casts it to `EndpointBag<?>`. The parsers do the same kind of thing: `ExportParser`, `GenericCapabilityParser` and `RequiredBundleParser` each park `parseParams`' result in a local before returning it, and `ParametersParser` has a `rawVal` temporary and a split declaration in `tryPar`. None of these add anything, so I inline them.

The one point that needs care is the cast. Dropping it only compiles if `targetToExtras` is declared with a value type assignable to `EndpointBag<?>`. That is probably so, but I need to check the field declaration. If it is a raw or `Object`-valued map, I tighten its generic type rather than keep the cast.

Nothing else about the logic changes. The null check, lazy creation and `put` in `getExtrasFor` stay as they are. Existing tests should pass untouched. If coverage is thin, a test could confirm that `getExtrasFor` returns the same bag on repeated calls for one target.